Deleting a sticker crashes when fewer stickers are pinned to the fixed layer than the deleted sticker's position. For example, with two unpinned image stickers, deleting the second one fails. Deletion should work for any sticker and still keep logo order where possible.

When a logo is removed, the code puts its layout into fixedRelativeLayout and reinserts that into CreateCrad.textStickerFixLayout at index pos, so children of the fixed layer keep logo order. It then flags the entry in LogoObjects.logoRemoved instead of dropping it. Android's addView rejects an index larger than the current child count. If fewer logos are pinned to the fixed layer than pos, which probably happens whenever the earlier stickers were never pinned, the call throws. With two stickers and the second deleted, pos is 1 and the fixed layer may have no children at all.

I clamp the index with Math.min(pos, childCount), so the layout goes last when the layer is short. Positions that already exist behave as before. I rule out skipping the reinsert, because the removed logo's layout still has to end up in the fixed layer. A test should add two stickers, delete the second, and check two things: logoRemoved.get(1) is true, and relativeLayoutsFix.get(1) has textStickerFixLayout as its parent.